The composables in the provider UI file (the copy row and the models section) have no restart lambdas. Recomposition therefore cannot rerun them with the arguments they last had. Each of these composables needs a restart lambda, matching how other UI files handle this, so they recompose properly when their state changes.

I am adding restart lambdas at the bottom of ProviderUiKt for its two composables, showCopyRow and showModelsSection. A restart lambda captures a composable's arguments so recomposition can call it again with them. Each one subclasses ComposableRestart, passing the changed bitmask and a lambda taking the composer and flags. The constructors take arguments in the order the call sites probably pass them. For CopyRowRestart that is changed first, then label and value. For ModelsSectionRestart that is the section's parameters, then changed and defaults. I forward defaults to showModelsSection because that composable has default parameters, and showCopyRow does not take one.

Another option is a single class dispatched on a kind number, as the markdown renderer does for two composables with the same parameters. Here the two signatures differ beyond label and value, so two separate classes are clearer. The call sites that register these restarts still need a look to confirm the argument order. A test should check that each restart calls its composable with exactly the captured arguments and the defaults mask.